The wallpaper category apply test sets up its own fake lock-screen binder inline. Other tests get the same binder from a shared test helper, but that helper's binder ignores notify calls. I want every test to bind the keyguard the same way, with both refresh and notify calls recorded. That way a change in how the binder is faked only has to be made in one place.

Right now openCategory in WallpaperCategoryApplyTest builds its own KeyguardRuntime.Stub. It registers the stub with Robolectric's shadow for a bind Intent to KeyguardRuntimeService, then calls app.onCreate() so the application binds it. The stub records "notify " + body and "refresh" into keyguardCalls. HostState.bindKeyguard already does this job for the other tests, but its notifyByName is empty, and that is probably why this test kept its own copy. The clean fix is to make HostState's binder record notify calls in the same format and update its doc comment. Then this setup shrinks to HostState.bindKeyguard(keyguardCalls), and I can drop the KeyguardRuntimeService intent code and the explicit onCreate, assuming bindKeyguard handles the binding itself. The imports this test no longer uses still need a look.

There is a side effect. Tests that assert keyguardCalls.toString() equals "[refresh]" will break if a notify call is now recorded as well. SettingDescriptionTypefaceActivityTest and CustomWallpaperActivityTest should therefore check only that the first entry is "refresh". This test's own assertions on the notify and refresh entries should keep passing unchanged. That confirms the shared binder behaves the same as the inline one did.